Playing an mp3 through OpenMp3 leaks a MediaPlayer each time. The player is never freed when playback finishes, when preparation fails with an IOException, or when the file doesn't exist. Repeated plays exhaust native media resources, so every player must be released on each of these paths.

Today OpenMp3 creates a MediaPlayer and sets an onCompletion listener that only calls listener.PlayDone(). It then either sets a data source and starts playback, or checks a second location and calls listener.NoExist() if nothing is there. None of these paths calls release(). A completed, failed or unused player keeps its native decoder and file handle until garbage collection, which may never come in time. Repeated plays can then hit the system's limit on media players.

I'll release at each exit point. In onCompletion I call release() on the mp argument after PlayDone(), so the listener still gets notified first. In both IOException catches I release after printStackTrace(). In the "does not exist" branch I release before NoExist(). Afterward the mediaPlayer field still points at a released object, so any later call on it, such as stop or reuse elsewhere in the class, needs a look. A test should run play-to-completion, a missing file and a bad data source, and check in each case that the player is released exactly once and the listener callback still fires.